The input adapters for push registration and the content and targeting options write their optional string fields through a project-local `Adapters.optionalStringAdapter`. They should use the standard nullable string adapter from Apollo instead. Their JSON output for absent, null and present values must stay the same.

In `PushRegistrationAdapter`, `rsaKey` and `applicationVersion` are written only when they are `Optional.Present`. Each goes through `Adapters.optionalStringAdapter.present()`, so an Absent field leaves its key out and a Present(null) writes an explicit null. The sibling adapters for targeting and content preview follow the same pattern. I want all of them to depend on `com.apollographql.apollo3.api.NullableStringAdapter`, which already handles a nullable `String?`, rather than on a local helper. I still need to check what that helper does and whether anything else uses it. Keeping the `is Optional.Present` guard together with `.present()` keeps the omit-versus-null behaviour the comments describe.

For this file that means importing `NullableStringAdapter` and swapping the two call sites. The `Adapters` reference may then be unused here. The other adapter files get the same swap. A test should check three cases for each field: Absent leaves the key out, Present(null) writes null, and Present("x") writes the string.